The doc comment in ApiFactory about returning an unfinished builder and passing interceptors in argument order sits above createService, which takes no interceptors and returns a finished service. Readers are misled. The comment should describe the method it actually belongs to.

The javadoc says the method returns a builder left unfinished so callers can still change it. It also says each interceptor goes to addInterceptor() in argument order, and that a null or empty array passes none. None of that fits createService. That method takes a base URL, an OkHttpClient and a service class, builds a Retrofit, and returns retrofit.create(service). The wording matches createClientBuilder, which takes Interceptor varargs and returns an OkHttpClient.Builder. The comment was probably placed on the wrong method. I move it onto createClientBuilder unchanged rather than rewriting it for createService, because its content is accurate for the varargs method.

createService is left without a comment. Writing a new one is optional and can come separately. No behaviour changes, so no runtime test is needed. I still want to check that the null-array and argument-order promises hold in the body of createClientBuilder. If the body only loops over the interceptors, a null array might throw, and the comment would need fixing or a guard added. A small test passing null, then an empty array, then two interceptors would pin down those promises.